The search results screen records itself as the active screen using the bare number 8. Other screens and the search activity test for matching bare numbers. That makes the routing hard to read and easy to get out of sync. The screen ids should be named and shared, with no change in behaviour.

In onCreateView, FolknaptarSearchResultsFragment sets ValterixMain.activeFragment to 8 on every view creation. FolknaptarSearchResultsActivity then reads that value to choose the search target, and FolknaptarFragment's close listener reads it too. Each of these places has its own copy of the literal, and only a comment explains what 8 means. I'm replacing that literal with the named flag from Constants.FragmentFlag, here FRAGMENT_SEARCH, and importing Constants.

The named flag must keep the value 8 and stay an Int. It probably should be a const val and not an enum, because activeFragment is an Int and the when branches compare against it. That keeps the assignment and the branch matching unchanged. The activity's event-search branch and the close listener's call to close() must compare against the same FRAGMENT_SEARCH. A test should confirm that a search started from this screen still requests events, and that closing the search view still reaches this fragment.